The notification center top app bar declares its callbacks with its own types: Action0 and Action1, with helpers returning UnitResult. The Compose calls it feeds (the semantics modifier, IconButton and the top bar's back handler) and the screen that passes acceptIntent use Kotlin's standard function types and Unit. Callers have to line the two up, and the mismatch spreads into every composable that hands these callbacks on. I want the public entry points, the remembered click and semantics blocks, and the helper return values to use the standard Kotlin function and Unit types. Other composables in the app need the same alignment.

The top bar composables in NotificationCenterTopAppBarKt (notificationCenterTopAppBar, fullModeMenu, restrictedModeMenu, their restart entry points and content forwarders) all take acceptIntent as Action1. Inside, each remember block builds an Action1 semantics lambda or an Action0 click lambda and stores it in the composer's slot. It then casts the cached value back and passes it to SemanticsModifierKt.semantics, IconButton or TopAppBarKt.topAppBarWithTitle. The small helpers that these lambdas call, such as dispatchSupportClicked, dispatchBack, onFullModePageClicked and the apply...Semantics functions, all return UnitResult.INSTANCE. So do the invoke bridges of the anonymous composable lambdas.

The core problem is type identity. The Compose functions here expect a Function1 for the semantics block and a Function0 for onClick and onBack. The screen invoking this bar sends its intent handler as a Kotlin lambda, which is a Function1. A parallel Action hierarchy means these values do not line up at those boundaries without extra adapting. A UnitResult return from a lambda's invoke is also not the Unit that Kotlin code expects. The other composables in the app have the same issue under yet other names (NullaryOperation, NoArgCallback, UnaryCallback, NoArgFunction). This is one consistent fix to apply across the codebase, not a local quirk.

I could keep Action0 and Action1 and wrap them at each Compose call site. That would allocate an adapter outside the remember blocks, or require remembering the adapter as well. Either way it adds noise to code whose whole point is to reuse the cached lambda so the modifier and onClick stay stable between recompositions. Making the signatures themselves use Function0, Function1 and Unit lets the remembered lambda go straight to the modifier, IconButton or the top bar's back handler. So I import kotlin.Unit, Function0 and Function1 and switch every parameter, cast, local and helper return type over. The anonymous Action2 and Action3 classes for the composable content and actions blocks keep their current form in this pass. Their invoke bodies will only return Unit.INSTANCE.

Nothing about the recomposition logic should move. The changed and dirty bit tests, such as the 7168 and 2048 mask on acceptIntent in fullModeMenu and the 3670016 and 1048576 check in notificationCenterTopAppBar, decide when a remembered lambda is rebuilt. They stay exactly as they are. So do the group keys passed to startReplaceGroup and rememberComposableLambda. Only the declared types of the cached values change. A cast to Function0 or Function1 on a slot value only holds if that slot was filled by the same code, and after this change it always is.

Everything that calls these functions has to move with them. That means the screen that builds the top bar, plus any other code that calls the ...WithChangedFlags restart entry points or the content forwarders. These likely sit in the not-yet-converted files and need a look. Any remaining references to UnitResult or the Action0 and Action1 types in this feature should go too, so the module compiles against a single set of types. The other composables, such as the search empty state, review filter and product feeds top bar, get the same treatment in parallel.

A test should pin down behaviour, not types. Tapping the support button should send SupportClicked exactly once. Tapping a visible page action in full mode should send TabActionClicked with that page's tab id, and restricted mode should only ever show the CHAT page's action. The back button should send BackClicked. The semantics should still carry the expected text and test tags, including "iconSupportChat". The menus should also appear only while the screen state is CONTENT.